Content in the app has no way to be reported. Screens that look up a report service through the router at "/INFORMATION/ireport_provider" find nothing behind it. Users should be able to pick one of the server's report reasons and submit a report, so that moderation gets flagged posts.

Today the App class registers a fixed set of paths with the router, such as "/INFORMATION/DSLActivity", "/USER/MatColListActivity" and "/USER/ProCActivity". Nothing answers at "/INFORMATION/ireport_provider", so any screen that asks the router for the IReportProvider interface probably gets null and cannot report content. The fix is to write an implementation of that interface in this module and register it in App next to the other routes. That fits the existing setup better than wiring report code into each screen, because callers stay tied only to the routerApi interface. The implementation fetches the reasons, shows them in a dialog, and posts the picked reason along with the content id and type.

The provider keeps the bound activity and casts it to LifecycleOwner. Callers therefore need to bind an activity that supports that before calling report. The dialog is skipped if the activity is null or finishing, and onDestroy disposes any pending requests. I still need to check how callers bind the provider and when they release it. A test should confirm that the router resolves "/INFORMATION/ireport_provider" to this class. It should also check that the report body carries reason, reasonId, reportBy and idType.